The task data classes behind the daily reward screen are moving from one-letter field names (`a`, `b`, `g`, `j`, `k`, and `b`/`c` on the reward payload) to named properties. The activity still reads the old names, so it will not compile once the models change. The screen must keep working exactly as before:
- tapping a task's button either claims the reward or jumps to the task,
- tapping a title shows the task description,
- the three task lists (daily, newbie, intimacy) refresh,
- the reward dialog appears after a claim.

Only the property names should change.

The activity reads task data in three almost identical click handlers, one for each list: intimacy, daily ("outSingle") and newbie ("real"). In each, when `g == 1` it logs and calls `receiveTaskReward(a)`. Otherwise it calls `toCompleteTaskJump(j, k)`. Tapping `reward_task_title` opens a dialog whose title is "任务说明". The body comes from `b` and the content from `label`. Elsewhere the activity fills the lists from the `b` field of the group objects `data.c`, `data.e` and `data.m`. After a claim it shows `DailyRewardDialog` from `taskInfoResponds.b`, passing `b.b` and `b.c`. Once the model renames land, every one of these reads breaks.

The need is purely mechanical, with these mappings:
- claim flag `g` becomes `priority`
- jump type `j` becomes `total`
- jump link `k` becomes `startDate`
- task id `a` becomes `id`
- description title `b` becomes `title`
- each group's list `b` becomes `tasks`
- the reward payload `b` becomes `bag`, with `value` and `count` in place of `b` and `c`

Some of these names, such as `priority` for a claim flag or `startDate` for a link, don't obviously describe how the activity uses them. I'll map by position and meaning, not by how the name reads. I'll check each one against the model definitions before relying on it. The outer response fields `c`, `e`, `m` and `n` keep their names, and so does `label`.

I'm not adding adapter classes or wrapper accessors that translate the old names. That would keep a second vocabulary alive and hide the rename. Changing the call sites directly keeps the behaviour identical and the reads honest. I'm also leaving the branching logic, log messages and comments alone apart from the values they print. The existing comment still explains the claim/jump rule in terms of g, j and k, so a later pass should bring it in line with the new names. This change is only about the rename.

I need to keep the list identity semantics intact. `initTaskData`-style code assigns `outSingleTaskInfoList = data.c.tasks` directly, without copying. The comment there should name `tasks` now, but the aliasing behaviour stays the same. The refresh path deliberately uses `clear()` and `addAll()` so the adapters keep the list object they already hold. I have to do the same with `tasks` and not switch to reassignment. The reward dialog must still show only when `bag` is non-null, and it must still be passed nullable `value`/`count` through safe calls. The task list refresh must still happen regardless.

The other changes are in the model classes themselves and in any other screen or adapter that reads these fields. The task adapters that bind `priority`, `total` and `title` to item views probably need the same rename. `DailyRewardDialog.showDailyReward` parameter types should also be checked against `bag.value`/`bag.count`. A project-wide search for the old accessors on these types will find anything left over.

A test should cover the following:
- A task with `priority` 1 triggers the claim with its `id`.
- Any other value routes to the jump with `total` and `startDate`.
- The title tap with an empty `label` does nothing.
- A non-empty `label` opens the dialog with `title`.
- A refresh keeps the same list instance bound to each adapter while its contents come from `tasks`.
- A claim response without `bag` shows no dialog but still triggers `refreshDailyTaskData(false)`.